The OAuth error strings ("invalid_request", "expired_token", "invalid_token", "invalid_grant") are typed as bare literals wherever the SDK decides whether to reissue a request or report an expired refresh token. One typo would quietly send token errors to the app's callback instead of the token-renewal path. These codes should be defined once and shared, with no change in behaviour.

Today the callback adapter checks a service exception's error string against three literals, "invalid_request", "expired_token" and "invalid_token". On a match it asks the OAuth lifecycle listener to renew the access token and redo the request. Otherwise it checks "invalid_grant" or "invalid_token" and fires onRefreshTokenExpired. Anything else goes to the wrapped callback. The OAuth provider creates its own "invalid_request" when the refresh token is missing, so the two places only agree because the same literal is typed in both. I am switching both to the named constants in the common ErrorCodes holder, so producer and consumer share one definition. The odd triple-C spelling in the access-token constant names is unclear, but I use the names as they stand. Nearby literals, such as the token response keys in the provider and the 99999 client error code in the HTTP client, get the same treatment.

This is a pure refactor, so the mapping has to stay exactly the same. "invalid_token" is tested in both branches, which means the refresh-expired branch can never see it. I keep that as it is here so behaviour does not move, but it needs its own look. A test should check that each constant equals its old literal. It should also check that each error string still lands in the same branch: redo, refresh-expired, or passed through. Finally, the provider's missing-refresh-token exception should still trigger the redo path.